Every place that looks up a Spring bean by name through SpringContextHolder.getBean has to cast the result by hand, for example (ISecurity), (StaffService) or (DepartmentService). The casts clutter the staff, department and role services, their REST controllers and the Staff entity, and they repeat a type the assignment already declares. Callers should be able to assign the result of getBean("name") directly to a variable of the expected type, with no explicit cast. Lookup names and runtime behaviour stay as they are: same beans, same passwords, same trees.

In StaffService, every SpringContextHolder.getBean call is followed by an explicit cast. The "security" bean is cast to ISecurity in get, getDefaultPw, putPwd, resetPassword and the save path. The service also fetches itself as "staffService", cast to StaffService, in delete, sort and the tree loader, and it fetches "departmentService", cast to DepartmentService, inside the department loop. The same pattern appears in DepartmentService, RoleService, the Staff entity's default-password helper, and the createServiceProxy and createService helpers of the Staff, Department and Role REST controllers.

The casts are there because getBean, as these call sites use it, hands back something that has to be narrowed by hand. The type is always already written on the left side of the assignment, so each cast just says it a second time. My plan is to give getBean a generic return type that is inferred from the assignment target, probably a signature like `<T> T getBean(String name)`. The holder class itself still needs a look to confirm exactly how it is declared. Once it is generic, I drop the casts at every call site in these files. I considered adding a class-typed overload and passing ISecurity.class and so on, but that would mean changing every call's arguments. Inference from the assignment keeps the calls as they are and only removes the noise.

Runtime behaviour should stay the same. The string names are unchanged, including "security", "staffService", "departmentService", "departmentproxy", "roleproxy", "roleService" and "staffProxyService". A bean of the wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. The difference is that the compiler now inserts that check from the inferred type. The self-lookups of StaffService, DepartmentService and RoleService still go through the container, so whatever proxying they had before is kept.

One edge case is any call that does not assign the result straight to a typed variable. A chained call such as getBean("x").someMethod() would infer T as Object and stop compiling. The same goes for passing the result straight into an overloaded method. The call sites I am touching all assign to a declared local first, so they are fine. However, I need to search the rest of the project for other getBean callers before I finish. Callers that still cast explicitly keep compiling; the cast simply becomes redundant.

The RoleRESTController lookups are split across two lines, with the receiver on one line and .getBean on the next. After the cast is removed they are still ordinary assignments, so inference works the same way. The raw IService return types of the createServiceProxy helpers are unchanged by this. Everything else has to change in step: the holder class, and each of the files listed above, so that no call site is left half-converted.

For tests, the main check is that the whole project compiles with no casts at these sites. A small test against the holder should confirm three things. A bean looked up by name comes back usable as its declared type. An unknown name behaves as it did before. Assigning a bean to an incompatible type raises ClassCastException. On top of that, a smoke test of password encryption and of the department and staff tree loading would pin down that the lookups still resolve to the same beans.